The SlideShowAnimationListener constructor uses opaque parameter names such as paramSlideShowView and paramSlideShowPageLayout1/2, which makes it hard to tell which layout or image is which at call sites and in the body. Give the parameters meaningful names without changing behavior.

Right now the constructor takes seven arguments with names like paramSlideShowPageLayout1, paramSlideShowPageLayout2, paramClippedImageView1 and paramClippedImageView2. The only way to tell the old layout from the new, or the old image from the new, is by position and by which field each one is assigned to. The fields are already named well: slideView, layout, oldImage, newImage, newLayout, animator. So I'll rename each parameter to match its field, which makes the signature describe itself.

Once the names are the same, the parameters shadow the fields, so every assignment needs a this. qualifier. classId already follows that pattern. The parameter order and types stay exactly as they are. Callers are unaffected and the class behaves the same.

The main risk is a typo that leaves a field assigned to itself, for example writing layout = layout without this. That would compile, but since the fields look final it should fail to compile instead. A quick test could build a listener and check that each public field holds the object passed in that position.